The code generator's parser and the class tree are full of redundant `(String)` casts. They sit on `getUserObject()` results used only in string concatenation or as arguments to `equals`, and they make the compiler emit unnecessary-cast warnings. We want this cleaned up with no change to the generated IDL, implementation or header output.

In FileParser, the method-signature builder and the default file-name logic cast `mnode.getUserObject()` and `rootNode.getUserObject()` to String before appending them with `+`. Concatenation already calls `String.valueOf` on any Object, so the cast does nothing. The one difference is that a non-String user object would throw ClassCastException with the cast and be stringified without it. The tree probably holds Strings everywhere, so the output is the same: "Foo" still gives "Foo.idl", "FooImpl.cpp" and "FooImpl.h".

ClassNode's uniqueness checks cast the argument passed to `equals`. `equals` takes an Object, so that inner cast is also redundant. The receiver cast stays, though dynamic dispatch would select `String.equals` even without it. I'm dropping the casts rather than changing what the nodes store. The `new String(...)` wrapping is also redundant, but I'll leave it alone. A test should confirm that the default names and the duplicate-interface and duplicate-method detection behave exactly as before.